When submitting a refund application fails and the server's error response cannot be parsed, the user sees nothing: the loading view closes and the failure goes silent. The user should instead be told that the refund application failed, so they know to retry.

In the failure callback of ApplyRefundActivity, the code dismisses the loading view, logs the response, and tries to parse it into a NetWorkResult with JSONUtils.fromJson. If that throws ParseException, the stack trace is printed and result stays null. The later block only runs when result is non-null, so a malformed or unexpected body ends with no feedback at all. The comment above the try block even says the response is dropped.

The smallest fix is to show a toast from the catch block with the same text the log line uses, "提交申请失败", via ToastUtils.show(ApplyRefundActivity.this, ...). The message then appears only on the path that is silent today. The non-null path, which probably shows its own message from the result, keeps its behaviour. I also rewrite the comment to match. A test should feed unparseable response text to this callback and check that the toast appears once.